The legal notice screen has a method name misspelled as "definie", both in its call and its doc comment. The copy-token toast text also uses a Unicode escape instead of the plain "é". This should be cleaned up so the code reads correctly and is easier to maintain.

In LegalNoticeActivity, the setup path calls init(), setText() and then a private method named definieButtonActions(). That method sets the toolbar's menu item click listener and, among other things, copies the token to the clipboard on a long press. Its Javadoc repeats the same misspelling. Since the method is private and called only from the setup path, renaming it to defineButtonActions and fixing the comment is enough. No other file changes alongside this one, but I should still check whether anything else refers to the old name.

The toast that confirms the copy currently builds its text with a \u00e9 escape. I want to write the literal "Token copié" so the source is readable. This relies on the sources being compiled as UTF-8, which I should confirm in the build configuration. The string the user sees stays the same. Behaviour does not change at all, so no new test is needed beyond making sure the project still compiles.